Rounding a habit value to one decimal breaks on devices whose locale uses a comma as the decimal separator. There the formatted text, such as "2,5", cannot be parsed back into a number, so habit tracking fails. It should work the same in every locale.

Right now `Double.decimalTrackHabitDouble()` formats the value with `DecimalFormat("#.#")` and then parses the string with `toDouble()`. A `DecimalFormat` built only from a pattern takes its symbols from the default locale. In a locale like German or French, 2.46 becomes "2,5", and `toDouble()` only accepts a dot, so it throws. The string is never shown to anyone. It is only a way to round the number, so the output has to be locale-independent. I pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot.

`decimalTrackHabit()` is a separate function, probably meant to produce display text. It is left as it is, because a localized separator is probably fine there. A test should set the default locale to one that uses commas, such as `Locale.GERMANY`, and check that 2.46 returns 2.5 without throwing. It should also check that whole numbers, for example 3.0, still round-trip.